The wallet screens and message details decide card handling with bare numbers: spinner positions 0 to 4, stored card types 0 to 5, validation modes -1, 1 and 2, a leading "3" that marks AMEX, and message types such as 1, 2, 9, 18, 19 and 20. Nothing says which number means what. Positions 1 and 2 map to each other's stored type codes, and that swap is easy to break. Every number should carry a name so readers can follow it and changes stay consistent across screens. The values themselves and the app's behaviour must stay exactly the same.

In NewWalletActivity the credit card spinner position drives everything. Position 0 is AMEX, which gets a 4-digit CVC through maximumLengthCVCAmexCard. Positions 1 and 2 also show all three fields. Position 3 hides the CVC, and position 4 hides both the CVC and the expiration. areSecondaryFieldsVisible turns the position into a mode: 2 for positions 0 to 2, 1 for position 3, -1 for position 4, and 0 otherwise. validateFields then switches on that mode, and the card scan result compares it with 2. The method that builds the stored type maps position 1 to 2, 2 to 1, 3 to 3 and 4 to 4, and position 0 and anything unknown to 0. ListWalletActivity reads those stored codes back: 0 is American Express, 1 Mastercard, 2 Visa, 3 ATH, 4 Flexicard. It also appends a fake "Tarjeta de la familia" entry with type 5, and CreditCard tests for 5 and 4.

The trouble is that the same small integers mean three unrelated things: a spinner index, a persisted card type, and a validation mode. The 1↔2 swap between index and type is correct only because Visa sits at index 1 but has type 2, while Mastercard is the reverse. A bare "case 1" cannot tell a reader which space it belongs to. So I want separate named families in the shared Constants class in com.garnenix.membersapp.common: CREDIT_CARDS_INDEX_* for spinner positions, CREDIT_CARDS_TYPE_* for stored codes (including FAMILIA), CREDIT_CARDS_VALIDATION_* for the modes, and CREDIT_CARDS_FIRST_DIGIT_AMEX for the scan check. MessageDetailActivity's notification types get the same treatment with NOTIFICATION_TYPE_* names.

The code offers another route. I could make areSecondaryFieldsVisible return an enum, or have the index-to-type method look things up in a table. I'm not doing either. The values are persisted and compared across several classes, and switch statements already use them everywhere. Compile-time int constants keep every switch, every stored value and every comparison byte-for-byte identical, so behaviour cannot move. An enum would also mean converting at each boundary where an int is stored or read back, which goes beyond naming things.

There are constraints to respect. Each constant must be a static final int initialised with a literal so it can be a case label, and values inside one switch must stay distinct. The default branch of the type mapping must return CREDIT_CARDS_TYPE_AMEX, which has to be 0, so unknown positions still yield 0 as before. The default in areSecondaryFieldsVisible stays a literal 0, because no mode is named for it. CREDIT_CARDS_FIRST_DIGIT_AMEX must be the String "3", since it is compared with equals on a one-character substring. I'll reword the comment in refreshCardFieldsBasedOnCardSelected so it matches the named cases. I'll leave the "Positions 1 and 2 map to each other's type codes" comment alone, because it explains the swap the names now make visible.

Other places need the same pass. CreditCard needs the Constants import for isTarjetaDeLaFamilia and isFlexiCard. ListWalletActivity switches on stored types and creates the fake card with type 5. MessageDetailActivity has two switches on typeOfMessage, and the comment there says their cases must stay in step. NewWalletActivity probably already imports Constants, but I still need to check. There may also be other files that compare card types or notification types with literals, and I should search for them before finishing.

A test should pin the value contract so it cannot drift. The index-to-type mapping must give 0→0, 1→2, 2→1, 3→3 and 4→4, with an out-of-range index giving 0. areSecondaryFieldsVisible must return 2 for positions 0 to 2, 1 for 3, -1 for 4 and 0 otherwise. isTarjetaDeLaFamilia must be true only for 5 and isFlexiCard only for 4. The CVC filter length must still depend on AMEX position 0 and on a scanned number starting with "3".